Several service and helper methods carry a stray "2" suffix: getDailySteps2, setDailySteps2, getSumOfStepsByDay2, reconnect2, getPairedWatchModelId2, getAccessToken2, launchRefreshCheck2 and cancelStop2. The suffix suggests a second variant exists, but there is only one of each. We want these methods to carry their plain names everywhere they are used, with behaviour unchanged, so the code reads honestly and new callers are not misled.

In this activity the step count is read from the helper returned by mainService.getReminderHelper(), which is a StepDataManager. It is read through getDailySteps2 in three places: once the service binding completes, when the tab bundle is built, and in updateLastUpdated. In updateLastUpdated the result is discarded, and the call is made only for its side effect of setting stepsUpdatedTime. The count is written back through setDailySteps2, and only when tracking is enabled and BLE is connected. Nothing here needs a second variant. The "2" is just an unclear name that implies one, and that invites someone to go looking for an original.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same behaviour, which is exactly the confusion I'm trying to remove. Renaming means every caller has to move in the same step: StepDataManager's own callback, DaySwitchReceiver's reset to 0, and the other classes that use reconnect2, getPairedWatchModelId2, getAccessToken2, launchRefreshCheck2 and cancelStop2. I still need to search the whole project for any remaining "2" references, including comments and any reflective or string-based lookups, since the compiler won't catch those. Behaviour must stay identical, so the side effect on stepsUpdatedTime and the guard on tracking and BLE both stay. A test should confirm that getDailySteps still updates stepsUpdatedTime, and that a setDailySteps followed by a getDailySteps round-trips the stored count.